The wearable implementation classes name the same callback type inconsistently. Some use api.ResultHolder and others use the opaque n1.c_2, and the task and exception types have similarly unclear names. The callback holders should all use one recognizable result-holder type, so the code reads clearly and the pieces fit together.

Right now ResultCallbackHolder stores an api.ResultHolder, hands the result to it through a, and clears the field afterwards. Its subclasses do not agree on that type. SendMessageCallback, ClientErrorCleanupCallback and UnregisterOnFailureCallback pass an api.ResultHolder. ChannelCallbackAdapter and CapabilityListCallback take an n1.c_2. BooleanResultCallback and StatusCompleter implement n1.c_2 directly and wrap an e2.h_2. Where these names come from is unclear, and the mismatch makes the code hard to follow. I will move everything to BaseImplementation.ResultHolder, together with TaskCompletionSource, ApiException and Result. I considered keeping api.ResultHolder as the shared type, but it is a separate name that carries no extra meaning, so one common type is cleaner.

The holder's behaviour stays exactly as it is. It still checks the field for null, and it still clears the field only after a returns. The same renaming has to reach WearableClientImpl's listener methods, including the lambda named removed, and ChannelTaskBase's base class and cast. Other users of api.ResultHolder probably still need a look. A test should check that a result is delivered at most once, and that a later result still goes through if a throws.